The Hilt plumbing in InjectableActivity and the other component-owning bases uses unclear single-letter names: d(), ViewModelProvider.b_2, DefaultViewModelFactories.c_2 and a_3, and a helper called through a0.e_2.h. Because of this the code cannot be read or checked against the real Hilt and AndroidX APIs. It should use the proper names those libraries expose, so maintainers can follow the injection flow and build against current dependencies. Behaviour should stay the same.

Right now InjectableActivity lazily builds an ActivityComponentManager with double-checked locking on a volatile field inside d(), then forwards to the manager's d(). Its getDefaultViewModelProviderFactory pulls a factory source through an unclear lookup (a0.e_2.h on DefaultViewModelFactories.a_3). It then builds an ii.c_2 from the source's fields and the non-null superclass factory. I am renaming d() to generatedComponent() to match GeneratedComponentManager, and retyping the return as ViewModelProvider.Factory. The hand-built wrapper goes, and I will delegate to DefaultViewModelFactories.getActivityFactory. That keeps the activity in step with the fragment bases, which already go through a single static helper, renamed here to getFragmentFactory. Assembling the wrapper by hand would tie me to the internal fields of InternalFactoryFactory. I keep the Objects.requireNonNull so a null superclass factory still fails straight away.

Callers have to move in the same step. ContextListener calls host.d() and implements d.b_2, which becomes OnContextAvailableListener with onContextAvailable. Each fragment base calls d() inside its injected guard. FragmentBinderFactory's a() becomes getHiltInternalFactoryFactory. The application base also needs a generatedComponent(), and other users of these names still need a search. A test should confirm that MainActivity is injected exactly once. It should also confirm that ViewModels are created through the Hilt-wrapped factory, and that generatedComponent() returns the same component on repeated calls.